The Uplynk ID3 frame source keeps a field holding the last successfully fetched asset info. Its comment promises reuse across consecutive items, but that does not happen. The leftover state misleads readers, so I want the unused bookkeeping gone, with metadata behaviour unchanged.

When an asset id is found, the code calls requestAssetInfo(assetId), which times out after 3 seconds and falls back to EMPTY_ASSET_INFO on error. If the result is not empty, the map step stores it in currentAssetInfo and also sets metadata.assetInfo. The KDoc on currentAssetInfo says the scan reuses the previous item's asset info when consecutive items share an asset. Nothing in this file reads the field, though; every lookup goes through requestAssetInfo. So the field is write-only, and the comment describes caching that never happens.

Implementing that caching is a bigger, separate change. For now I'll just drop the field and its comment and keep the metadata.assetInfo assignment under the same non-empty check. The field is internal, so other code in the module, probably including tests, could still read it. I still need to search for references before removing it. A test should confirm that a non-empty AssetInfo still ends up on the emitted metadata and that EMPTY_ASSET_INFO still leaves assetInfo untouched.